The account-history hotel click reaches its dependencies through an opaque, unreadable accessor, `k.b.f.a.a(...)`. It is used to get the SearchRequestHandler and the VestigoActivityInfoExtractor. Other classes doing the same lookups are moving to the readable Koin Java lookup. This class should move the same way, so the dependency resolution is clear, consistent across the codebase and maintainable. Behaviour must stay exactly the same.

Right now AccountHistoryHotelClick builds a StaysSearchRequest from the AccountHistoryHotelSearch it is handed. It persists that request through a SearchRequestHandler, and the handler comes from `k.b.f.a.a(SearchRequestHandler.class)`. It then builds the details intent with HotelResultDetailsActivity.buildIntent, passing activity info from a VestigoActivityInfoExtractor that comes from the same unclear accessor. What that accessor is, I can't tell from its name. Neighbouring classes are switching to `KoinJavaComponent.get(...)` for the same types: AccountHistoryHotelSearch, HotelSearchParamsDelegate, SaveForLaterDelegate and TripsHotelDetailsLayout. That points to the accessor probably doing the same Koin lookup, though that still needs a check before I treat the two as equivalent.

My plan is to import org.koin.java.KoinJavaComponent and swap both call sites. I keep the explicit casts, the argument order and the null final argument to persistStaysRequest. I'm not switching to injecting the dependencies through the constructor. That would change how these click objects are created, and every sibling class uses the direct static lookup, so staying with it keeps things consistent. The existing edge cases stay as they are. The search must be an AccountHistoryHotelSearch and the context must be an Activity, or a ClassCastException is thrown. A test should check that, with Koin modules loaded, building the intent persists the request through the resolved handler and opens HotelResultDetailsActivity with the extractor's activity info.